Several timeout handlers in the order-message consumer mark orders as refunded without checking whether the refund call worked. When payCallBackService.refundCalls fails, the order still shows REFUNDED and the admission shows timed-out, so patients can be left unpaid while records claim otherwise. Orders and admissions should only move to refunded or timed-out states once a refund has actually succeeded. Failures should be logged so they can be retried. Two related robustness problems also need fixing. The type 7 end-of-consultation task keeps processing after it re-queues itself. The half-hourly SMS reminder breaks on an empty message list.

Right now every timeout path that refunds calls payCallBackService.refundCalls and updates statuses no matter what comes back. The patient-did-not-wait path ignores the return value and sets REFUNDED. The expired-not-received path does log the BaseResponse, but then updates the admission to NOT_RECEIVED_TIME_OUT and the order to REFUNDED anyway. The pending-reception timeout in the else branch is the worst case. It writes all the statuses, the bill refund id and the remarks first, and only fires the refund after those writes, after the records already say the money went back.

The fix is to treat the refund result as a gate. Where a later step depends on the refund, I read the response, and if it is null or isSuccess() is false, I log an error with the serialized response and return before touching any state. In the pending-reception path that means moving the refund request ahead of the status updates, still using orderEntity.getXId() as the order id. The paid branch of the did-not-wait path is different: it sits inside a larger block that still sends aliMedicalInformationSender data afterwards. There I only make the REFUNDED update conditional and log failures, and I don't return, so I don't change the rest of that flow.

I could have thrown instead, so the outer catch handles it. But that catch just swallows the error, and a thrown exception would produce a less clear log message. An explicit error log plus return is easier to trace. Leaving the order in its previous status on failure probably lets some reconciliation or manual process pick it up. I should check what retries exist, because nothing here re-queues the message on a failed refund.

For type 7, when the current time is still before admissionEntity.getEndTime(), the handler sends a fresh delayed type 7 task. It then falls through into the closing logic for the same admission, which defeats the point of re-queuing. Adding a return after orderSender.sendDelay fixes that. A null admission still throws into the outer catch, and the comment should say so accurately.

In the reminder path, a successful response with null or empty data reaches Collections.sort and data.get(0) and throws. I'll require non-null, non-empty data before entering that block. The old else branch would then also catch the successful-but-empty case and return early, skipping the re-queue that comes after. So I narrow it to the non-success case, and an empty list simply falls through to re-queue the next reminder. The comments on both paths need updating to match.

Tests should mock refundCalls to return failure and null for each of the three refund paths. They should assert that neither updateStatusById nor admissionMapper.update is called where a return now guards them, and that on success the statuses are written as before. The pending-reception test should also check the refund happens before any status write. For type 7, a future end time should produce exactly one sendDelay and no closing work. For reminders, an empty successful list should skip the SMS but still re-queue, while an unsuccessful response should return without re-queuing.